All-day calendar events come out with the wrong start and end times for part of the year. The offset applied is wrong whenever DST is not in effect on the event's date. Separately, the event query leaks its cursor, and classification can crash when an event has no description. All-day events should line up with their real calendar day all year, and reading events should neither leak resources nor crash on missing data.

For all-day events, the helper zeroes the time on a Calendar, then shifts it by subtracting the default zone's raw offset plus getDSTSavings(). It does the same for the 23:59:59 end. getDSTSavings() returns the zone's DST amount whether or not DST applies on that date, so winter dates in a DST zone are shifted an hour too far. Using TimeZone.getDefault().getOffset(cal.getTimeInMillis()) gives the real offset at that instant, DST included only when it applies. I keep the same subtract-an-offset approach and don't rework the calendar handling. A test should check an all-day event in January and one in July in a DST zone, and confirm both start at local midnight of the intended day.

Two smaller problems sit nearby. The event-reading method returns without closing cur, so I close it when it is non-null. classifyEvent already treats a null eventRRule or eventType as empty but not a null data. Events with no description probably reach it as null, which would throw once data is used, so I default it to "" the same way.